When writing cs_tfx_types.h fails partway, the generator can leave the output file handle open. If any write throws an IOException, the method exits before the writer is closed. This can leak file descriptors during long generation runs and leave half-flushed or locked files behind, which on Windows can block later regeneration. It affects every mode the generator handles, including the simulation-debug mode that writes the header twice. Each writer should always be closed, whether or not writing succeeds, and the generated contents should stay exactly as they are.

The method in CsTfxTypeGenerator picks a branch from the mode. One branch writes to csDataDir_. Another, for debug or WinCE mode, writes to exportDir_. The third is the isSimualtionDebugMode branch. It builds a StringBuffer, writes it to exportDir_, then reuses the same bufferedWriter variable to write the same text to sourceBuildDir_. In every branch, close() is the last plain statement after the writes. So if an exception comes from a write, or from whatever fills in the type lines in the middle of each branch, close() never runs and the FileWriter stays open.

The fix is to put the work in each branch inside a try, with close() in a finally, right after the writer is built. I could switch to try-with-resources, but the project's Java language level needs checking first. Also, the simulation branch reassigns bufferedWriter, and a try-with-resources variable is effectively final. That would mean renaming one of them and restructuring more than I want. A try/finally keeps the shape of the code and the variable reuse as they are, and works at any source level. For the simulation branch I wrap the first writer and the second writer each in its own try/finally. That way, a failure on the sourceBuildDir_ write still closes that second handle.

There are some edge cases. If the first write in the simulation branch throws, the exception leaves the method and the sourceBuildDir_ copy is not attempted, the same as today. An exception thrown by close() inside the finally can hide the original write exception. That is acceptable here, but worth knowing. The construction of the FileWriter stays outside the try. If opening the file fails, there is nothing to close and the exception comes out unchanged. The guard strings, the banner comment and the case difference between the guard names stay the same, so the output should be identical byte for byte.

Nothing else has to change. A test should compare the generated header in each mode against the current output. It should also force a write to throw, for example with an unwritable target or a failing writer, and check that the file handle is released so the file can be deleted or rewritten afterwards.